Loading filter categories from the remote endpoint doesn't yield a usable list. The response arrives as JSON text but is handled as an already-decoded value, so conversion fails. Collectors should receive the parsed List<FilterCategory>, and request errors should still reach the caller.

Right now `invoke` stores the `doFetch` result in `res`, typed as `Any?`, then hands it to `objectMapper().convertValue(res, typeRef)`. `convertValue` only reshapes an object that is already decoded. If `doFetch` gives back raw JSON text, which it probably does, Jackson treats it as a single string and can't map it onto a list of `FilterCategory`. The fix is to parse the text with `readValue(res, typeRef)`. I'll also drop the `Any?` annotation so `res` keeps the type `doFetch` actually returns, which is the type `readValue` needs. The other `doFetch` callers that decode with `convertValue` need the same change, and one of them should guard against a null response. I'll also update the comment about exceptions.

The failure mode is different afterwards. A response with the wrong shape throws `MismatchedInputException` instead of `IllegalArgumentException`, and malformed text throws a parse exception. Any caller that catches `IllegalArgumentException` around this flow still needs a check. A test should feed in a JSON array string and assert that exactly one decoded list is emitted. It should also assert that a wrongly shaped body throws `MismatchedInputException`, and that a request error still propagates.